Alarms can be saved through the alarm table's entity adapter, but there is no way to delete a stored alarm through it. Users who remove an alarm should see its row gone from `alarm_table`, and the caller should learn how many rows were deleted.

Today the adapter's constructor passes the database to the superclass, then stores only the owner and kind. It binds all twenty alarm columns for writes, but it has no delete path. I want a `delete(Object entity)` that removes the row whose `alarmId` matches the alarm and returns the count from `executeUpdateDelete`. The `@Override` means a base `delete` must exist; I'll confirm its signature. I'll keep my own `database` field so I can call `assertNotSuspendingTransaction` and `compileStatement` directly, rather than rely on whatever the superclass exposes.

The check against a suspending transaction must come before the statement runs, as the other queries here do. The method casts the entity to `Alarm` whatever `kind` is. That is probably acceptable because this adapter only ever serves alarms, but it is worth a look. I compile the statement on each call, which keeps things simple. A test should delete a stored alarm and get 1, delete it again and get 0, and confirm that other alarms stay untouched.